ForgetPasswordFragment casts requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant and triggers compiler warnings. The cast and its now-unused import should be dropped, with the fragment still sharing the activity-scoped AccountViewModel. Matching redundant-cast cleanups are being made elsewhere.

The lazily built mViewModel in ForgetPasswordFragment creates a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then gets AccountViewModel. requireActivity() returns a FragmentActivity, and that already implements ViewModelStoreOwner through ComponentActivity. So the cast does nothing at runtime and only produces a "no cast needed" warning. Once the cast is gone, the androidx.lifecycle.ViewModelStoreOwner import has no other use in this file that I know of, so it goes as well. I'm keeping the trailing comma in the argument list as it is.

I could switch to a delegate such as activityViewModels(), but that needs fragment-ktx and changes the style of the code. Here I only want the warning gone. Scope must not change: the owner is still the activity, so the instance is still shared with other fragments that use the same owner. A quick check is that this fragment and a sibling fragment get the same AccountViewModel. The same cleanup is happening in the other files, where redundant conversions in a CharSequence check and in WaveView's min/max are removed.